On the interest-card editing screen, tapping the 分路 (route) row opens a route picker. When Android re-creates that picker itself, for example after a rotation or a restore from the background, the re-creation goes through the activity's fragment factory and fails, and the screen can crash. The picker should survive being re-created by the framework, just as the area picker and other dialogs on this screen are expected to. The grading test should also cover opening the route picker, so this stays fixed.

The grading test loads an interest card that has all_grading and fixed_grading. It picks a new grading and checks that the row at position 0 shows 钻石 after the list binds again. It never touches the route row. ICardCreateRouteSelectDialog is probably built with constructor arguments today, such as the route list or a selection callback. That works when the screen opens it, but FragmentFactory.instantiate needs a public no-argument constructor. So when the framework re-creates the fragment by class name, it probably throws.

I plan to give the dialog a no-argument constructor and carry its data through arguments or saved state. I don't want to keep the argument constructor and suppress re-creation: a dismissed-on-rotate dialog would still crash the restore path. A callback passed into the constructor would not survive either. The result probably needs to reach the fragment through the fragment result API or a shared view model. The call site in ICreateAlteNiaFragment, or whichever row handler opens the picker, needs updating to match. I still need to look at how the area dialog does it, because it probably already follows the pattern I want.

For the test, I add all_route with one entry (对抗路) to the card data, so the route row at adapter position 1 has something to offer. The test taps that row's title, waits for the dialog, and then calls the fragment factory's instantiate with the dialog's class name. The test pins down only that instantiation no longer throws. It does not check the re-created dialog's contents.